DbBatchAction queues its operations through the batch helper's old method names. The helper's API is being renamed across the data layer: queuing an operation becomes add, and the bounded flush becomes executeBatchIfFull. This action still uses the old names, so it won't match the helper after the rename, and it has to move to the new names with no change in behaviour.

Every branch of DbBatchAction builds a ContentProviderOperation and hands it to the shared batch object through addOperation. Type 0 deletes by ids, type 1 sets affiliation to -1 by chat_id, type 2 deletes reactions, and the else branch sets affiliation to 2. Only type 2 then calls flushIfFull. The batch helper will expose add and executeBatchIfFull in place of those names. The other callers I'm touching, MessageDbAction and DbTaskCallable, move to executeBatchIfFull as well. This class has to follow, or it won't match the helper's new API.

I'm keeping this a pure rename and not adding a flush check to the other branches, even though that asymmetry is tempting to fix. The comment says the other types leave flushing to the caller, and changing that would alter batching behaviour in a rename. I'll update that comment so it names executeBatchIfFull. Tests don't need new logic. The existing ones should show that type 2 still triggers the bounded flush and the other types still only queue.